The QQ and WeChat login buttons on the login screen are changing from plain icons to labelled views: TextViews that carry text and probably a drawable. The bindings still treat them as ImageView, so the screen will fail when it binds these views. The bindings need to match the new view type.

The generated binding for the login screen looks up iv_login_qq and iv_login_wx with findRequiredView. It casts each one to ImageView before assigning it to mIvLoginQq and mIvLoginWx. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. The activity declares both fields as ImageView. Once the layout uses TextView for these two ids, castView checks the view against the class it is given, so binding would fail at runtime.

I'm changing the field types in LoginActivity to TextView and the class passed to castView in the binding to TextView. I keep the existing ids and field names, even though the iv_ prefix now reads oddly, so the click routing and anything else that refers to those names stays as it is. The click listener setup does not change. I still need to check whether any code calls an ImageView-only method on these fields, such as setImageResource. I also need to check that the layout really declares TextView. A test should open the login screen and confirm that tapping QQ and WeChat still reaches onViewClicked.